The InternetBooster screen's game view and layout are built for a portrait screen, but nothing verifies that the activity actually asks for portrait orientation. If the request is lost, landscape breaks the layout. A test should check that the activity requests portrait orientation on launch.

The launch test in InternetBoosterTest starts the activity through launch() and checks the button text against R.string.msg1, the progress bar being GONE, and game_view being the first child of game_layout. It never checks orientation, so if the portrait request in the manifest or the activity disappears, the suite stays green. I'll assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and place it first, so a wrong orientation fails before the view checks run. The rest of that test stays the same, and the file needs the ActivityInfo import.

I'm checking the requested value rather than the current configuration, because the requested value is what the activity declares. Where the portrait request is set, in the manifest or in code, still needs a look, but the assertion covers either way. I'm also rewording the doc comment on frames() so it says it returns what the last frame drew over the scene. This is only a wording change.